When a single path track handler is reused for the next level and has to build the track again, because that level's folder holds no saved track, the circuit length stored on the rebuilt track must match the first build. Nothing checks this today, so leftover state between builds could skew lap and progress logic unnoticed.

The test class already compares a track built fresh with one loaded from a saved pack, but it never reuses a handler. In the game a handler outlives a level: setPathTrackDir points it at the next level's folder, and setTargetBody builds again if nothing is saved there. The circuit length ends up as user data on the path track under Constants.TRACK_CIRCUIT_LENGTH. If segment lists or running totals from the first build survive into the second, that value would probably grow or drift. I want a regression test that pins this down at the handler level rather than checking internal fields, because the stored length is what other code reads.

The test builds through packLevelHandler with the existing circuit() helper and the 0.5235988f angle, reads the length, and checks it is positive so the comparison means something. It then switches the directory to level_4, which holds no saved track, and builds the same circuit again. The second length must equal the first within 0.001f, since float sums can differ slightly. This only needs the Constants import and no change to production code.